The error-log tests no longer match how the app saves exported PDFs. The export test still checks for a MediaStore insert through the content resolver and for bytes written to a registered output stream. The app now writes the file some other way, so the test cannot see it. Row lookups in the list also break when the requested position is not laid out yet. I want the export test to confirm that exactly one file named like "hibajegyek_…pdf" lands in the downloads location and that it starts with a PDF header. I also want row access and swipe helpers that work for any position.

Right now exportSavesAPdfToDownloads seeds the ShadowContentResolver with a database id for inserts and registers a ByteArrayOutputStream for the download URI. It then waits for that stream to fill and reads DISPLAY_NAME from the first recorded insert. That only works while the export goes through MediaStore.Downloads via the content resolver. The export seems to write a real file now, probably from background work, so the stream never fills and the insert list is probably empty. The waitUntil guard that requires saved.size() > 0 would just time out.

I want the test to look at the file system instead. TestSupport should give me the downloads directory; I'm assuming a downloads() helper there, which I still need to check or write. After tapping the export button, pressing done, and waiting for the success dialog, I list that directory. I assert there is exactly one file, that its name starts with "hibajegyek_" and ends with ".pdf", and that its bytes read as ISO-8859-1 begin with "%PDF". Checking the count also catches a duplicate write or a leftover file from another test, as long as the helper hands back a clean directory each time. That's another thing to confirm in TestSupport.

Since the save probably goes through WorkManager now, setUp has to initialise the test WorkManager for the application before anything can enqueue work. Otherwise WorkManager.getInstance fails in Robolectric. I'll call WorkManagerTestInitHelper.initializeTestWorkManager first in setUp, before starting the server and logging in. Whether the test executor runs the work synchronously, or whether waitUntil has to spin for it, I'll find out from the success dialog wait. The wait now only checks latestDialogHas(R.id.successOkButton), because there's no in-memory stream to poll anymore.

The row lookups are a separate weakness. row() calls idle() and then dereferences findViewHolderForAdapterPosition, which returns null for any position that isn't laid out. The swipe helper passes that result straight into the ItemTouchHelper callback's onSwiped. I'll add a holder(position) helper that scrolls the list to the position and waits until a view holder exists, then returns it. row() and the swipe path will both use it, so a longer list or slower layout gives a clear wait instead of a NullPointerException or a null passed to onSwiped. The scroll is harmless for positions that are already visible.

Cleanup comes next. Once the MediaStore route is gone, the ContentResolver, Uri, MediaStore, ShadowContentResolver and ByteArrayOutputStream imports are unused. The new code needs File and java.nio.file.Files, plus the WorkManager testing artifact on the test classpath, which I should check is declared. The export test now declares throws Exception because of the file read.

Edge cases I'm watching: listFiles returns null if the directory doesn't exist. If the helper doesn't create it, the length assertion fails with an NPE instead of a clear message, so downloads() should make sure the directory exists and is empty. Name matching stays on prefix and suffix rather than an exact timestamp, so the test doesn't depend on the clock.